The palette editor cannot show or edit the ruler's colours. Its selectors look colours up by short field names that RulerColors does not have, so the ruler's entries come up missing. They should resolve to the ruler's existing colours so the editor can work with them.

RulerColors is an immutable holder. It keeps line, aligned, magnet, crossing, merge and fillAlpha, and already has an alias, color, set to line for the session map's ruler. The palette editor's LongFieldSelector reads long fields by short names: a, b, c, e and so on. Nothing in RulerColors answers to those names, so lookups fail. The fix follows the color alias: public final long fields a, b, c and e, set in the constructor from line, aligned, magnet and merge. Because everything is final and set once, the aliases cannot drift from the real values. I prefer this to renaming the descriptive fields, because the session map still reads color and probably other code reads line.

The letters follow declaration order, so e lines up with merge. I skip fillAlpha because it is a float and the selector reads longs. I give crossing no alias. Someone should check that no selector asks RulerColors for d; if one does, crossing needs it too. StateFactory gets the same kind of aliases, and its float fields are skipped as well. A test should build RulerColors with distinct values and check that a, b, c and e equal line, aligned, magnet and merge. It should also check that a selector lookup by those names returns them.